The native ad loader works, but its load path leans on helpers whose names say nothing: a network check, a generic dispatch object picked by a number, a loaded-ad listener picked by another number, and a failure listener. This makes it hard to follow or change how native ads load. The ad flow should read plainly with behaviour unchanged. No network or a "don't show" decision gives a failed state. A loaded ad gives a loaded state. A load error is logged and gives failed.

Today loadNativeAd returns early unless the state held in stateHolder is neither AdLoading nor AdLoaded and the context is non-null. It then checks the network through ga.e_2.x and sets stateFlow to AdFailed when there is none. It builds a DispatchFunction(this, 2), asks ComposeHelpers.shouldShowAd, and wires the AdLoader with NativeAdLoadedListener(dispatch, 17) and com.google.ads.mediation.e_2(logger, dispatch). It is unclear what those index arguments select, so I can't tell from this file what a loaded ad turns into. NativeAdRenderer casts AdLoaded.ad to NativeAdHolder, so the loaded callback must wrap the ad that way.

I'll make dispatch a plain lambda that writes stateFlow.value. I'll use context.hasNetwork() and context.shouldShowAd(adUnitId, logger), the same calls the banner controller moves to. forNativeAd gets a lambda that dispatches AdLoaded(NativeAdHolder(ad)). withAdListener gets a small NativeAdListener that logs the LoadAdError and dispatches AdFailed. The banner controller's dispatch only accepts a loaded banner while a load is in progress. The native one assigns directly, so whether a late native load needs the same guard still needs a look. The importers have to follow: ShowAdAction, NoteAttachCoroutine (now collecting stateHolder), NativeAdRenderer, and the new app.ads AdState types. Tests should pin these down. No network gives AdFailed before any request. A false shouldShowAd gives AdFailed. A loaded ad yields AdLoaded holding a NativeAdHolder. A load error gives AdFailed. Calling again while loading or loaded does nothing.